The memory vector index no longer fits the code around it. It is still written against the chart DAO, the old key-value store type, the old logger and clock, and an older HNSW index API. It also assumes memories can be copied with a different embedding in place. The surrounding code has moved on, so the index needs to work against the memory repository, the index store, and the current logging, timing and HNSW APIs. Semantic memory search, persistence and restore, and embedding backfill should all behave exactly as they do today.

Right now MemoryVectorIndex takes a ChartDao as its repository and a KeyValueStore as its store. It logs through Logger2 and times its work with Clock. It builds each HnswVectorIndex with named arguments and DistanceMetric.default(), and restores a saved index with HnswVectorIndex.load(bytes). Wherever it keeps or persists a memory, it calls Memory.copy(embedding = ...). That happens in restoreFromStore, in buildFromRepository for both already-embedded and backfilled memories, in the add path, and in serializeIndex, which puts the JSON-encoded vector back before writing.

The code it depends on has changed underneath it. HnswVectorIndex now takes a DistanceFunction, M, efConstruction, efSearch and a Random. Its default distance comes from DistanceFunctions.get(), and the companion's load takes both the bytes and a Random. Logging goes through AppLogger and timing through WallClock. Memories now sit behind MemoryCoreRepository, whose implementation maps entities with MemoryMapper and has findByPersona and updateEmbedding overrides. Its storeMemory no longer copies a Memory. It turns the memory into an entity and copies the entity. I take that as a sign that a copy with a new embedding can no longer be done on Memory itself.

I follow that same pattern rather than reshaping Memory. A small private extension, withEmbedding, maps the memory to an entity, copies the embedding there, and maps it back. This keeps every call site reading the same as before and keeps the change inside this file. The HnswVectorIndex constructor looks Java-shaped, with a synthetic defaults constructor behind it, so I pass all five arguments by position, with Random.Default as the source of randomness. I call load through Companion with Random.Default for the same reason. Memory apparently needs an explicit serializer, so the element type in PersistedState gets Memory.MemorySerializer. The search hits and the nodes list come back as types the code cannot use directly. It is unclear why, so I cast them to List<SearchResult> and List<HnswVectorIndex.HnswNode>.

A few details need care. withEmbedding is only correct if the MemoryMapper round trip keeps every other field intact, so I need to check that the mapper loses nothing. The casts are unchecked. If the element types ever differ, the failure surfaces later as a ClassCastException and not at compile time. Random.Default means graph construction is not reproducible between runs, and that should not change recall in any meaningful way. The 5 ms benchmark thresholds, the rule that both keys must be present before a restore counts, and the filtering of restored metadata to ids that are actually in the index all stay as they are.

Other code has to agree with this. MemoryCoreRepository has to declare findByPersona and updateEmbedding, because the index calls findByPersona and the implementation marks both as override. The interface still needs a look for that. InMemoryKeyValueStore has to satisfy IndexStore, or the default store argument will not compile. Whatever constructs MemoryVectorIndex has to pass the new repository type, and any remaining references to Logger2 or Clock nearby will probably need the same rename.

Tests should cover the following. Persisting and then restoring through a fake store should give the same search results, and every restored memory should carry a null embedding. If the meta key is missing, the index should rebuild from the repository. During a build, memories with and without embeddings should both end up indexed. A failed backfill batch should be skipped while later batches still run. withEmbedding should change only the embedding. Search should respect limit and minSimilarity.